The stream screen crashes or misbehaves in several ordinary situations. Sharing to Facebook fails when the logo can't be downloaded or decoded, or when the logo or sponsor address is missing. Pressing stop while a stream is still buffering starts it again instead of stopping it. Starting a stream after another one has finished, failed or is still buffering, here or on another stream screen, can fail and leave the progress dialog spinning forever. The database is never closed when the screen goes away. Sharing, stopping and starting should work reliably in all of these cases.

Both share paths in this activity, the one that uses Logo and sponsor and shareStream, which uses sponsorLogo and sponsorURL, download the logo over HttpURLConnection and decode it. The result is only logged, then compressed into a byte array that goes nowhere. The try catches only IOException. If decodeStream returns null, the compress call throws a NullPointerException that escapes and kills the share. The download probably also runs on the UI thread, where Android refuses network access with a runtime exception that an IOException catch won't absorb. The stream and connection are never closed either. After that, Uri.parse is called on values from mAppSettings that may be null, and Uri.parse(null) throws.

The logo fetch has no effect on what gets shared, so I'll widen the catch to Exception and close the input and connection after decoding. I'll also comment that a logo failure must not block the share. Moving the download to a background thread would be cleaner, but the bitmap feeds nothing, so it isn't worth it here. For the builder, I'll pass null when the string is null instead of parsing it. ShareLinkContent accepts a null image or content URL, so the dialog still opens. The other stream screens share the same code and need the same treatment.

The stop handler resets the player only when isPlaying() is true and otherwise calls playMusic(). While a stream is still preparing, isPlaying() is false, so pressing stop starts a new stream. The same mistake appears in the play path. It resets only a playing player before setDataSource, but setDataSource needs the idle state. A player left completed, errored or mid-prepare by an earlier stream throws IllegalStateException. That matters because the player is MyAppMain.mMediaPlayer, shared across screens. reset() is valid from any state, so in both places I'll call it unconditionally and drop the isPlaying branch. The stop path then always stops.

The play loop walks every url and calls setDataSource and prepareAsync for each one. On the second pass the player is already preparing, so it throws. The shared player can hold one source at a time, so I'll break after the first url. When anything in that block throws, the catch only prints the stack, and pd is left showing because no onPrepared will ever fire. The catch should dismiss it. The earlier pd.dismiss() in the same method probably runs under a condition, so I'll check that dismissing twice is harmless. Dialog.dismiss on an already dismissed dialog is a no-op.

onDestroy resets the player and clears preferences but never closes mydb, so I'll close it there. The other activities get onDestroy code that releases the player. Here I keep the existing reset, because this screen's playback is the one the user controls from the stop button. I still need to check that releasing the shared MyAppMain.mMediaPlayer elsewhere doesn't leave this screen holding a released instance. With the IOException catch gone, the java.io.IOException import is unused and can go.

Tests should cover these cases. Sharing with a null Logo, null sponsor, or an unreachable or non-image logo should open the dialog without crashing. Pressing stop during buffering should leave the player idle and not restart it. Playing right after a completed or failed stream, including one from another screen, should prepare without IllegalStateException. A stream with several urls should prepare only the first. A failing setDataSource should leave no progress dialog on screen. Destroying the activity should close the database.